The paint_data DAO is hard to use correctly because several of its method names do not match their behaviour. getUnfinishedItems also returns finished rows. updateTimes also sets the favourite state. getItem and getItemDetail differ only in which columns they load. unlock, insert and update are vague. The converter calls it relies on are named differently from those in the other paint DAOs. I want the DAO and every caller to use names that say what each method does, and all paint DAOs to share one converter vocabulary. Behaviour, SQL and stored data must stay the same.

This implementation of PaintDataDao writes the paint data and recommendation info as text through Converters.paintDataToString and recomInfoToString. It reads them back with stringToPaintData and stringToRecomInfo. A null from the converter is bound as NULL in columns 13 and 22, and a NULL column hands null back to the converter on read. The query methods are thin wrappers over fixed SQL. The method names have drifted from what that SQL does. getUnfinishedItems runs "WHERE finished = 1 OR (finish_path = 0 AND favorite_time <= 0)", so it returns finished items, not only unfinished ones. The updateTimes documentation says a value above 0 also marks the item as a favourite. getItem selects an explicit column list that leaves out paint_data, while getItemDetail uses SELECT * and also decodes paint_data. Neither name shows that difference.

The other paint_data DAO implementations are moving to the same PaintDataDao interface, and all paint DAOs are moving to a single Converters class. They will call joinCsv and splitCsv for list-shaped text and recomInfoToJson and jsonToRecomInfo for the recommendation object. If this class keeps the old converter names, it stops compiling once those names are gone. The interface it implements will also expect the new method names. The useful work here is to adopt the shared vocabulary, not to invent a different one.

So I rename each method to describe its effect. unlock becomes markUnlocked, insert becomes insertAll and update becomes updateAll, because both take varargs and run in one transaction. getUnfinishedItems becomes getActiveItems, which matches what the query returns. updateTimes becomes updateTimeAndFavorite. getItem becomes getItemById and getItemDetail becomes getItemWithAllFields, so callers can see which one loads paint_data. I considered changing the SQL of getUnfinishedItems to fit its name. That would silently change what the UI lists. Renaming keeps behaviour fixed and makes the name accurate. All SQL strings, bind positions and transaction handling stay as they are.

Format compatibility is the main risk. Rows already on devices were written by the old converters. I still need to confirm that joinCsv and splitCsv produce and parse exactly the same text as paintDataToString and stringToPaintData. I also need to confirm that recomInfoToJson and jsonToRecomInfo match the old recommendation-info format. If they do not, existing rows will decode wrongly or to null. Null handling must also survive the move: a null input must still give null, so the bindNull branch stays reachable, and a null column must still give null on read. The other behaviours the method docs describe must also hold after the rename: markUnlocked with a null or unknown id matches no row, and getItemById with a null id binds NULL and returns null.

Outside this class, the PaintDataDao interface has to declare the new names. Every caller of the old methods needs updating, probably in repositories or view models. The Converters class must expose the four functions with these signatures. The sibling DAO implementations are being aligned in the same pass. I should also check that no @TypeConverters annotation or database class still points at the old converter classes.

Tests should cover several things. Paint data and recommendation info must round-trip through insertAll followed by getItemWithAllFields, including null values. Text written in the old format must still read back correctly. getActiveItems must return finished rows and unstarted non-favourite rows, and exclude in-progress items and unfinished favourites. updateAll must return the number of rows changed. markUnlocked with an unknown id must change nothing. getItemById must return null for a null id.